The outlet screen's binding class, and several sibling list bindings, are written against data-binding API names that are unclear single letters: h(), g(), c(), a(), b(), d(), j(), plus types like b_2 and a.b.d_2. Even the comments have to say "h() and g()" to explain ordering rules. This makes the bindings very hard to read and maintain, and hard to keep in step with the data binding library they extend. I want these bindings to use the library's real, readable API names, with the same behaviour, slot layout and initialization order as today.

Today OutletBinding sets up a three-slot include table: the root FrameLayout at slot 0, layout_no_item_found included under slot 0 and stored at slot 1, and the RecyclerView at slot 2. Its constructor maps the bindings, assigns layoutNoItemFound, registers it as a contained binding, tags the root, and only then marks everything dirty. The overrides mark this binding and the include dirty and request a rebind, report pending work if either has it, and clear the flags before executing the include. All of this is correct, but every call is written as h(), g(), c(), d(), b(), j() or ViewDataBinding.a/c, and the include table type is ViewDataBinding.b_2. The base class probably exposes the standard names now, so these letter names are the thing to fix.

I will map each letter to its data binding meaning, based on what the code does. h() becomes invalidateAll(), g() becomes hasPendingBindings(), and c() becomes executeBindings(). d() becomes setContainedBinding(), b() becomes setRootTag(), and j() becomes requestRebind(). ViewDataBinding.a becomes mapBindings and ViewDataBinding.c becomes executeBindingsOn. b_2 becomes IncludedLayouts with setIncludes, and a.b.d_2 becomes android.databinding.DataBindingComponent. I won't add wrapper methods that keep the old letters and forward to the new names. That would leave two vocabularies in the code, and the @Override annotations must match the real superclass signatures anyway.

One thing that is more than a rename: executeBindings is protected in the library, so the override drops from public to protected. Java won't let an override narrow visibility if the parent declares it public. So I need to confirm the base binding class declares it protected, or this won't compile. Any outside code that called c() directly on a binding also needs a look. Such callers probably should go through executePendingBindings instead.

The behaviour has to stay exactly the same. The slot numbers, the array size of 3 and the {1} include slot don't change. layoutNoItemFound must still be assigned before invalidateAll() runs from the constructor, because invalidateAll() and hasPendingBindings() dereference it without a null check even though the field is @Nullable. executeBindingsOn must still run after the dirty flags are cleared, so the include is processed on every pass. I'll rewrite the comments to use the new names so the ordering rules stay understandable. The same rename has to go into the sibling bindings: PendingListBinding, PendingListBinding2, InTransitBinding2, and the others built on the same base. Otherwise some overrides will no longer match the base class.

A test should inflate the outlet layout through the binding and check three things. Construction succeeds without a NullPointerException. hasPendingBindings() is true right after construction, because both this binding and the include are dirty. After pending bindings are executed, it reports false. It should also check that the included layoutNoItemFound is non-null and that the RecyclerView comes from slot 2, which pins down the slot mapping.